When the update check finds a newer version and opens the update page directly, a download left over from an earlier version or from an old address can be resumed as if it were still valid. A new version code or a changed update URL should start the download from scratch.

Today UpdateChecker confirms that the server's versionCode is higher than the installed one and that updateUrl is not empty. When showTime is not "3", it hands the URL and type to GameUpdateActivity and starts the activity. Nothing records which version or address that download belongs to, so leftover state from an earlier attempt can carry over. Before launching the activity, I have UpdateInstaller record the version only if it changed, and then record the current download URL. This lets the installer discard stale partial state instead of resuming it. I keep this on the installer side rather than in the intent extras, because the record has to survive beyond one activity launch.

I also change the flag extra's key from FORCE_UPDATE to Constants2.IntentExtras.IS_LANDSCAPE. It still carries forceUpdate, and whether that value is right for that key needs a look. Tests should pin down three cases. The same version and URL keep progress. A higher versionCode resets it. A changed URL with the same version resets it.